In the lavic spike site code, the random draw that sets each spike's elevation is called `mix`. That is misleading, because the name reads like the `SkyTerrainPatterns.mix` hash call it is taken from. It should get a name that says what it is, a uniform roll in [0, 1), so readers do not confuse the two. Generated terrain must stay exactly the same.

Right now the loop hashes the seed with `SkyTerrainPatterns.mix(seed, 2, 0, 0, 1L)` and maps the result through `unit`. It stores that in a local called `mix`. Then, based on `face = i % 10`, it turns it into an elevation: 0.58 + 0.37·value for faces 0–2, (value − 0.5)·0.75 for faces 3–6, and −0.58 − 0.37·value for faces 7–9. Calling the local `mix` makes `0.37 * mix` look like a call to the hash or a blend factor, when it is really just a uniform random roll. I'll rename it to `roll`. The same name is going in for a similar unit draw in the glacial snow code, so the terrain code stays consistent.

This is a pure rename. The hash arguments, the salt, the face split and the elevation formulas stay the same, so spike directions are unchanged. I have to update all three uses in the branches and make sure nothing else in the method still uses `mix` as a variable. A test should check that a fixed seed still yields the same spike direction vectors as before.